The cache utility that stores APK expansion info, order IDs and login users in SharedPreferences is hard to read. Methods that handle APK expansion data or order records reuse names like `allLoginUser` and `loginMap`, so it looks as if every method deals with login users. Every read also runs the stored string through a pointless bytes-and-back conversion. I want the file cleaned up so each variable says what it holds and the needless steps are gone, with no change in what is stored or returned. The matching cleanup in the HTTP and file utilities should land together with it.

Most methods in this class follow the same pattern. It opens a SharedPreferences file, reads one key as a JSON string, turns it into a `Map<String, String>` with `getMapForJson`, changes the map, and writes it back through a `JSONObject`. The APK expansion methods under `TS_GOOGLEAPKEXPINFO` and the order methods under `TS_ORDERIDINFO`, `TS_HUAWEI_ORDERIDINFO` and the `prefName`-based stores all still call the raw string `allLoginUser`, and the order methods call the parsed map `loginMap`. A reader trying to work out how order retry counts or Huawei order cleanup work is misled by those names. The iterator loops add to this by calling each map entry `i`, which reads like an index.

I will rename by what each variable holds. In the two APK expansion methods the string becomes `storedApkExp`. In the order-record methods it becomes `allOrders`, the map becomes `orderMap`, and the loop variable becomes `entry`. The methods that really handle login users keep `allLoginUser` and `loginMap`, because there the names are right. I am not pulling the repeated read-and-parse block into a shared helper, although the code invites it. The methods differ in preference file, empty-check style and what they do after parsing, and a pure rename plus simplification is easier to review as behavior-neutral.

Each read currently does `allLoginUser.getBytes()` and then `new String(bytes)`, and passes the result to `getMapForJson`. Both steps use the platform default charset, which on Android is UTF-8. For well-formed text the round trip returns an equal string, so passing the stored string directly is equivalent and saves an allocation and an encode/decode. The one case where output could differ is a string with an unpaired surrogate. The round trip would have replaced that character, and passing the string directly keeps it. Values written here come from `JSONObject.toString()` over ordinary IDs and counts, so that is probably never hit. The same simplification applies to the SD-card paths that read `AllLoginUser` from `getCacheDataFromSDCard`.

The change also turns `bindStatus.equals("1") ? true : false` into plain `bindStatus.equals("1")`. It still throws if `bindStatus` is null, exactly as before, and handling null is not part of this task. The empty checks stay as they are: null or an empty string yields a fresh `HashMap`, and the login-user reads that use a `trim().length() > 0` test keep it. Control flow around `OrderIdRecordMax` and the removal loops keeps every comparison as it is, including `curCount >= OrderIdRecordMax` and the `optString` and `optLong` lookups with their defaults.

The cleanup goes with edits in other utilities. In the HTTP utility the overload `combineJson1` becomes a second `combineJson` taking two `JSONObject`s, which resolves cleanly against the `String` overload. `loginListener1` becomes `screenLoginListener`, and the `== true` and `? true : false` forms are dropped. In the file utility, the casts on `openFileOutput` and `openFileInput` are removed, because those calls already return the stream types being assigned. None of this touches the persisted key names or file names.

Tests should check that behavior is unchanged, not the new names. For APK expansion info, a stored map should read back with the same `main` or `patch` entries. For the order counter, repeated calls for one order ID should increase the stored count until it reaches `OrderIdRecordMax`, at which point the entry is removed. The removal methods should delete only entries whose embedded `huaweiOrderId`, `platformOrderId` or `ordertime` matches, and leave the rest. Login-user lookup should return the same key set from both preferences and the SD-card fallback. A case with non-ASCII characters in a stored value is worth adding, to confirm the direct read matches the old round-trip result.